The location fetchers, SubdistrictFetcher among them, and related handlers type their no-argument input as jo.l_2, an unclear type that stands for "no value". They should use Kotlin's standard Unit instead. Then callers and readers see the standard type, and the casts match the values actually passed.

Right now SubdistrictFetcher.createSingle casts its input to l_2 before the null check. The input is passed only to that check, and the comment above the check says the same. It then calls o1_2.e with handler index 2. The l_2 type acts as a unit marker, but its name says nothing. Several other classes use it the same way: ProvinceFetcher, ThaiIdInformationEventHandler, DocumentRequireCollector, ScanPassportProfileInformationConsumer, RegistrationFormFunction2 and ProofOfFundsConsumer. They either cast incoming values to l_2 or pass l_2.a. I am replacing the type with kotlin.Unit and the value with Unit.INSTANCE.

Renaming only this file would not work. A caller that still passes l_2.a would hit a ClassCastException at the cast. So every cast site and every call site has to move together. That includes the comments that list the expected runtime types. DistrictFetcher probably needs the same edit, and the other files that reference jo.l_2 still need a look. A test should pin down two cases: createSingle accepts Unit.INSTANCE and still requests with handler index 2, and a null input still fails the check.